Some names in the E1 TTP repair action are confusing. The constructor parameters `attrNameReservedByImaAttr` and `booleanAttr` do not match the fields they fill. Inside `isImalinkRef` the local `ba` and the parameter `target` say nothing about their role. The code should read clearly, with the same behaviour as today.

Right now the `RepairE1TtpAction` constructor takes `attrNameReservedByImaAttr` and `booleanAttr` and stores them in `reservedByImaAttrName` and `reservedByAttrName`. The name "booleanAttr" is misleading, since the value is kept as a String attribute name. In `isImalinkRef`, the accessor is called `target`, and the MO found through `FindMoDataByLDNFilter` is called `ba`. That hides what the code does: it resolves a reference LDN and checks whether the referenced MO's type is `IMALINK`. I will rename the constructor parameters to match their fields and keep the explicit `this.` assignments. I will also rename `target` to `moDataAccessor` and `ba` to `referencedMo`.

This is a readability change only. Callers pass arguments by position, so they are unaffected. The null check and the type comparison stay as they are, and the method still returns false when the MO is missing or has another type. Other naming cleanup in the package goes alongside this, such as the mopplet returning the `PDHSDHTRANS_AUECONVERTER` constant instead of a literal string. No new tests are needed, though the existing tests should still pass.